When no export is running, the resume alert is built from whatever export record is newest, even one that finished normally. It should only consider the latest export that was actually interrupted, so users are offered a resume only when there is something to resume, with correct counts.

Inside scope.launch, when ExportTask.activeTask() is null, the code takes DBHelper.getMaterialDao().getLatest() and builds the resume state from it. It counts FAILED items with getItemsByState and UNSAVE items with loadItemsByState, then derives the done count from whatever is neither failed nor unsaved. Because getLatest() returns the newest export whatever its state, a finished export can hide an older suspended one, or can feed the alert with a record that has nothing left to resume. I will query the material DAO for the latest suspended export instead. Filtering at the query is better than checking state after fetching the newest row, because that check would still miss an older suspended export.

I will also count unsaved items with getItemsByState, the same call used for failed items. The two calls probably differ in how or what they return, so this keeps the counts consistent. The new DAO query still needs a look to confirm what it treats as suspended. A test should pin down that a newer completed export does not block the alert for an older suspended one, that nothing is offered when no suspended export exists, and that the failed, unsaved and done counts add up to the total.